The census listeners are written against unclear single-letter types with methods named a and b, so nobody can tell what they receive or when they fire. They should read as ordinary Firebase Realtime Database value listeners, so the census flow can be understood and maintained.

AuthListener implements the unclear interface d.i.c.q.p_2. Its b(d.i.c.q.a_2) callback starts a thread running CensusSegmenter with the incoming data. Its a(d.i.c.q.b) callback only reads CensusManager.TAG and does nothing else. SurveyTriggerTask registers it through reference.a(...) on the segments reference. From that usage, the interface is probably the Realtime Database value listener: b is the data callback and a is the error callback. I plan to implement ValueEventListener and rename the callbacks to onDataChange(DataSnapshot) and onCancelled(DatabaseError). Behaviour stays the same: a new thread per update, and errors are ignored.

This cannot be done in this file alone. CensusSegmenter's constructor and field must take DataSnapshot. RemoteUpdateListener and SurveyTriggerTask need the same conversion. RemoteConfigManager must return DatabaseReference, and registration becomes addListenerForSingleValueEvent. A test should confirm that a snapshot reaching onDataChange is passed unchanged to CensusSegmenter, and that onCancelled has no side effects.